The dialog column content sizes its padding and button gap from one-off, component-specific theme tokens (dimensions.contentPadding, dimensions.titlePadding, sizes.buttonSpacing). Other components are moving to the shared EverestTheme spacing scale. This dialog should follow the same scale, so its spacing stays consistent with headers, progress dialogs and messages and can be tuned in one place.

Right now DialogColumnContent pads its outer Column with dimensions.contentPadding. It puts dimensions.titlePadding under the title text and dimensions.contentPadding under the scrollable body. The Spacer between leadingContent and trailingContent uses sizes.buttonSpacing. These named tokens describe where a value is used, not its size. Headers, the progress indicator and the interrupter message are being moved onto the spacing.* scale, so this dialog should be moved too rather than keep its own vocabulary. I'm mapping the paddings to spacing.medium and the button gap to spacing.xSmall, which matches how the header maps its item gap. The title padding also goes to medium. That assumes it should match the content padding, and I'll confirm the scale values look right visually.

The structure stays as it is. The spacer is still always placed even when leadingContent emits nothing, the body still scrolls with weight(1f, false), and the semantics handling is untouched. Once every caller is migrated, the old tokens can probably be dropped. That still needs a look across the project. A screenshot test of the dialog should pin down the outer padding, the title and body bottom gaps, and the button gap.